The channel picker composables (group tabs, the group list, the selector panel, channel rows, the channel list and the empty state) declare their click, select, dismiss and back callbacks with opaque, unclearly named project types. Kotlin callers cannot simply pass an ordinary lambda, and the picker does not line up with the rest of the UI code, which is moving to the standard Kotlin function interfaces. The picker's callbacks should take the standard zero- and one-argument Kotlin function types. Behaviour, recomposition and focus handling must stay exactly as they are.

Today the zero-argument callbacks are typed as k5.a_2: onClick on GroupTab, ChannelRow and EmptyState, and onDismiss and onBack on ChannelSelectorPanel. The one-argument callbacks are typed as k5.c_2: onSelectGroup on ChannelGroupList and ChannelSelectorPanel, and onSelectChannel on ChannelSelectorPanel and ChannelList. Inside the bodies, remembered objects come back from the composer as plain objects and are cast to k5.c_2. That covers the focus-change callbacks handed to androidx.compose.ui.focus.a_2.d and the list content objects handed to L3.g_2.b, for example the DispatchLambda content in ChannelGroupList and the ValueUpdater focus callback in ChannelList. From their use, these names are clearly no more than "function of zero arguments" and "function of one argument", but the names themselves say nothing. That is the whole problem: the types are opaque and not interchangeable with Kotlin lambdas.

My plan is to retype every such parameter to Function0<Object> or Function1<Object, Object> and to retarget the internal casts to Function1<Object, Object>. I keep Object for the type arguments rather than narrowing them, for example to the entry type for onSelectGroup or to Unit as the return type. With Object, the erased JVM signatures stay the same shape, and callers that pass lambdas returning Unit still fit. Narrowing would also force edits in every caller and in the helper classes that implement these callbacks, and it would gain nothing for this change. I also will not add adapter wrappers around the old types, because that would mean another allocation per recomposition and would break the instance-based change checks.

The casts have to stay. composer returns remembered values untyped, so after composer.k0 stores a new ValueUpdater or DispatchLambda, the local still needs a cast before it goes into the focus modifier or the lazy list builder. A cast to Function1 only works if those helper classes actually implement Function1. I need to check ValueUpdater, DispatchLambda and the other focus-callback classes this file remembers. The sibling CardContent class is being moved to Function3 at the same time, which suggests these lambda holders are being migrated too. If any of them is missed, it fails only at runtime with a ClassCastException when the picker first composes.

I also need to confirm that the callees accept the new types. androidx.compose.ui.focus.a_2.d, androidx.compose.foundation.a_2.d (which receives onClick) and L3.g_2.b must take the standard function interfaces, or the file will not compile. Change detection stays as it is: composer.h(onClick) and similar calls compare instances, and the dirty-bit arithmetic does not depend on the parameter's declared type.

Several other files move in step so that values flow between them without conversion: GuideComponents' chips and rows, ChannelSearchComponentsKt's search screen and key buttons, and CardContent's stored callbacks. Whoever calls ChannelSelectorPanel, ChannelList and the rest probably passes values typed with the old names, and those call sites need a look too. The remaining places in this file that still use the old names, outside the parts I touch, should be searched as well.

For tests, compilation is the first check. Beyond that, I want to confirm that behaviour is unchanged. Clicking a group tab or the empty-state row should invoke onClick exactly once. Selecting a group should pass its entry to onSelectGroup, and selecting a channel should pass its entry to onSelectChannel. The back and dismiss actions should reach onBack and onDismiss. Focus changes should still update the remembered focus flags that drive the tab and row styling. Finally, composing ChannelList and ChannelGroupList with real content should not throw at the casts, which confirms that the remembered helpers implement the new interfaces.